The activity code calls fragment and dialog APIs through unclear short names such as T2, S1, o, d and i. This makes the code hard to read and maintain. It should use the standard, descriptive fragment-manager and dialog method names instead, with the same behaviour as now.

In ClothesMainActivity, the camera and gallery handlers call openCameraSource or openGallerySource and then call f.T2() to close the chooser dialog. The photo-source chooser is shown with S1().o().d(fragment, tag).i(), followed by executePendingTransactions(). These names are unclear. From how they are used, they probably mean getSupportFragmentManager(), beginTransaction(), add(fragment, tag), and a commit that tolerates state loss. T2 probably means dismiss(). I will replace them with those standard names: dismiss(), and getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss().

The same short names appear in BaseActivity and InpaintingMainActivity: j0 for findFragmentByTag, f0 for executePendingTransactions, and n2 for setArguments. I will rename those in the same pass so the project stays consistent. Other callers still need a check. The point to verify is that i() really commits with state loss allowed rather than doing a plain commit; otherwise showing the dialog after onSaveInstanceState would start to crash. A test should check that the chooser is added under the PHOTO_SOURCE_STYLE tag and is dismissed after the user picks the camera or the gallery.